The gallery adapter has compiler and lint noise: the constructor assigns imageIds to itself, which does nothing, and the asset path casts getItem(position) to String when plain concatenation already handles it. This is a cleanup-only pass. Gallery images should load exactly as they do today, with the warnings gone.

In the GalleryAdapter constructor, the line imageIds = imageIds assigns the field to itself. That is a no-op and the compiler flags it. Whatever value imageIds holds comes from its declaration or from somewhere else, never from this line, so dropping it cannot change behaviour. The getView path opens "galleryitems/" plus (String)getItem(position). String concatenation already calls toString on the object, so the cast adds nothing. One difference: the cast would throw if the item were ever not a String, and without it a non-String item would just be stringified. Items here are probably file-name strings, so the resulting path stays the same.

This is part of a wider warning sweep. Similar redundancies are being removed in other classes: a redundant null initialisation, a stray semicolon after a method, an unused Intent, and qualified this references. No other code has to change. There is no logic to test beyond a smoke check that gallery images still open from the assets folder for each position.